Shared helpers such as dpToPx, getColorCompat, toIntOrZero and setOnDebouncedClickListener are imported from several packages across the app: `utils`, `extensions` and `com.cyrafen.krona.util`. Callers should import them from one `util` package, the same place DateFormatter already comes from, so the helpers are easy to find and duplicates do not pile up.

ArchivePlayerFragment imports DateFormatter from `util`, but dpToPx, getColorCompat, getNavigationBarHeight, getScreenSize, getStatusBarHeight, setOnDebouncedClickListener, toBooleanOrFalse, toIntOrZero and toLongOrZero come from `utils`. The null-safe conversions now sit in a `util` file that defines toIntOrZero, toLongOrZero and toBooleanOrFalse. Other callers are being moved off `extensions` and `com.cyrafen.krona.util` in the same pass. So in this fragment the fix is to point those nine imports at `util`. No call sites or behaviour change here.

I'm not keeping the `utils` names alive as forwarding aliases. That would leave two import paths and defeat the point of one package. The catch is that every name has to exist in `util` with the same receiver type. toIntOrZero takes nullable String or Int, and toLongOrZero takes nullable String or Long. I still need to confirm that getScreenSize, getNavigationBarHeight, getStatusBarHeight and setOnDebouncedClickListener are top-level in `util` with matching signatures. Since the code only compiles if those names resolve, the main check is a build. A small unit test on the conversions (null and unparsable strings give 0 or false) pins their behaviour.